In PersistentGameStats, the loops that add up total time and total score use unclear loop variable names, `level_buffer` and `tmpScore`. They should be renamed so the code reads clearly and matches Java naming style. How either total is computed must not change.

calculateTotalTime resets totalTime to 0 and adds each float from getLevelTimes().values(). The loop variable is called level_buffer. That name is snake_case, and it suggests a buffer when the value is really one level's time. calculateTotalScore resets totalScore to 0L and goes through getLevelScores().values(). It passes each value through adjustScore, adds the result, and then updates Settings.highScoreAdventure when the total is higher. There the variable is tmpScore, which says nothing about what the value is. I'll rename them levelTime and levelScore. I'm only renaming and leaving the structure alone.

In the score loop, adjustScore's result is assigned back to the loop variable itself. That only changes the local copy, so the map stays untouched. I'll keep that as it is, because pulling in a separate local is not needed for a rename. Both variables are local to their loops, so nothing else in the class should need changes. A test checking that the totals and the high-score update come out the same would confirm the behaviour is unchanged.